When fetching a package's SCL fails on the server, for instance because the package no longer exists, the List SCL job still reports OK and nothing is logged. The failure should be logged against the connection, and the job should report a non-OK result so callers and users know the SCL was not retrieved.

In ListSCLPackageJob's run, the call to pvc.listSCLPackage sits in a try whose catch only acts when status is IStatus.CANCEL. Every other exception is swallowed and falls through to the OK result after the block. The finally still calls syncWithUI to clear the executing mark. So a deleted package, or any REST error, looks like success to the caller and leaves no trace.

I'll keep the cancel branch first so that a cancel still reads as a cancel. For other failures I'll call EndevorRestManager.logResult with the connection name, an action label and the exception, then return a non-OK Status carrying the exception. I'm using INFO severity rather than ERROR, probably so the job framework doesn't pop up its own dialog on top of the logged report. The finally block keeps running as it does now. A test should delete a package, run getSCL for it, and assert two things: the result is not OK, and no SCL file is written.